Screens built in code put a vertical LinearLayout straight into the window as the content view. On this activity that root holds 119 children, so most of them fall past the bottom edge or get squeezed, and the user cannot reach them. The whole screen should scroll vertically so every widget can be reached. The other code-built activities need the same behaviour.

Right now onCreate builds a LinearLayout, passes it straight to setContentView, then gives it FrameLayout.LayoutParams of MATCH_PARENT in both directions and a vertical orientation. With all 119 children stacked in a root that can only be as tall as the content area, anything below the fold cannot be reached. The fix I want is to wrap the root: make a ScrollView, set that as the content view, and add the LinearLayout to it. I keep the existing setLayoutParams call with FrameLayout.LayoutParams. ScrollView extends FrameLayout, so those params still fit. A vertical ScrollView measures its child with an unconstrained height, so MATCH_PARENT in that direction should not cap the root.

The comments need work too. The one after setContentView has to say that the ScrollView's addView attached the params being replaced, and that the root fills the width while its height follows its children. The listView1 comment claims the root layout does not scroll, which becomes false. The ListView still scrolls its own items, now inside the outer ScrollView, which is a nested-scrolling case I should keep in mind. ScrollView probably needs an import; I should check. A test should check that the content view is a ScrollView holding the root, and that the bottom children can be scrolled into view.